The adapter calls in BoCaiEditActivity go through cryptic backtick-quoted method names, such as the ones that replace the item list and register the item click handler. That makes the screen hard to read and maintain. The calls should use the adapter's standard, readable list-setting and click-listener methods, with behavior unchanged.

BoCaiEditActivity currently refreshes its grid by calling adapter.`〇o〇08Oo8bbtx` in two places: with the state-filtered list after saving, and with selectedItems on the main dispatcher once data loads. It registers the edit-mode toggle through adapter.`o〇〇88obbtx`. It is unclear what these names mean from the call site. The same adapter base is being moved to setList, setOnItemClickListener and setOnItemChildClickListener across other views, such as ExcellenceCalendarView, CollegeQueryView and HappyPlayRecordsView. This file has to follow so the whole project uses one consistent API.

The change here is a straight rename at the three call sites. The arguments, the coroutine context switch and the click lambda's (_, _, position) shape stay exactly as they are. I still need to confirm that the adapter's base class exposes setList and setOnItemClickListener with the same semantics, replacing the data and notifying the view. A quick check should pin down that toggling an item in edit mode and saving still redraws only items whose state is true.